The older-device card test picks the first wine in the speed-button popup, so it never shows that choosing a wine carries that wine's own temperature to the cabinet. It should pick a wine whose choice gives a visible, distinguishable result, so the test really covers the saved selection.

Right now the test taps `btn_speed` on the detail view and takes the latest popup window from the shadow application. It asserts the popup is showing and taps the entry "Device wine name 1". After idling the main looper for 300 ms it asserts that the popup has closed and the choice is saved. Picking the first entry is weak. The first wine is probably what the cabinet already holds or falls back to by default. So a save that ignored the tap, or always used index zero, could still pass the checks further down.

I'll tap "Device wine name 2" and note in a comment that its temperature goes to the cabinet. The find-and-tap path, the looper idle and the popup-closed check stay the same. What still needs a look is whether the assertions after this point compare against the first wine's temperature. If they do, they have to expect the second wine's values, or the test will fail for the wrong reason. The test should pin down that the saved temperature belongs to the wine that was tapped.